The request-signing helper in HttpUtil is named `intiMap`, a misspelling of "init". It is used by almost every request method and sits next to `initMapNew`, so the odd name is confusing and makes the two easy to mix up when reading or searching. A few nearby spots have similar noise. `exitAccount` takes a `Context` but calls it `mActivity`. `encryptionNew` has a cast and a temporary variable that add nothing. Please tidy these up so the class reads cleanly. No request, parameter or signature output may change.

Nearly every request method in HttpUtil builds a `HashMap` of parameters and passes it through the private static helper `intiMap` before wrapping it in a `RequestModel`. That helper adds "rest" and "sign" to the map. The name is a typo of "init". That matters more than usual here because a sibling method, `initMapNew`, exists, and someone grepping for "initMap" would miss every real call site. The methods that use it include the second verification, sub-account creation, activation, phone code, login and register, role reporting, token refresh, real-name and socket calls, and `uploadErrorLog`. One comment, in the method that posts to a caller-supplied `taskUrl`, also mentions `intiMap` by name.

Because `intiMap` is private, every caller has to be in this class. That makes a straight rename to `initMap` contained. I rename the declaration and every call, and I update the comment that explains why the task request skips it, so the prose still matches the code. I don't merge it into `initMapNew` or change what it does. The comment in `intiMap` says the two produce signatures differently, so folding them together would change what the server receives. Before renaming I have to confirm that no method named `initMap` with the same parameter types already exists in the class. The compiler will catch a clash, but I would rather know beforehand.

In `exitAccount`, the `final Context` parameter is called `mActivity`. The name suggests a field and an Activity, and it is neither. I rename it to `context` to match the rest of the class and update the Javadoc `@param`. The part of the body I have checked only builds a params map, and the comment says no request is made. The parameter is `final`, though, so it may be used further down or in an inner class. Every use in the body still needs a look so all of them move to the new name. `context` must also not shadow anything already called that in the method.

In `encryptionNew`, the `(String)` cast on `getSDKParams(context).getString("AppSecret")` looks redundant. That holds only if `getString` is declared to return `String`. It probably does, given the name, but I need to check the declaration. If it returns `Object`, dropping the cast breaks compilation. The local `sign` is assigned and returned on the next line, so returning the MD5 result directly is equivalent.

Everything else stays exactly as it is. The sorted key=value& concatenation with the secret appended, the lowercase MD5, and the `try`/`catch` blocks that print and swallow exceptions are all untouched. So are the direct `netParams` use for the task URL and the in-place change of the caller's map in `uploadErrorLog`. This is a naming and tidiness pass, and behaviour changes belong in separate work.

Since nothing observable should change, a test should fix current output rather than new behaviour. For a fixed `TreeMap` and a known AppSecret, `encryptionNew` should return the same digest as before. A request built through the renamed helper should still carry "rest" and "sign" alongside the caller's parameters. The task-URL request should still carry neither. `exitAccount` should still make no network call. A clean compile of the whole project is also the main check that no reference to the old name or the old parameter name remains.